The product list row's swipe handling is hard to read and fragile. It drives the swipe layout through calls with unclear one-letter names. It also reaches into the adapter's open-position bookkeeping directly, branching by hand on single versus multiple mode, and that same branching is repeated elsewhere. The row should use the swipe library's named operations and the adapter's selection state, so the logic is readable and kept in one place. Behaviour must not change: clicking an open row closes it rather than selecting the product, and pending updates still apply after clicks as they do now.

Right now ProductViewHolder attaches its left and right panels with swipeLayout.a(...). It registers its SwipeCallback by adding to swipeLayout.j, and it closes the layout after a click with swipeLayout.c(true, true). What these names mean is unclear from the code alone. The click handler reads adapter.state and checks state.mode against AdapterStrategy.Multiple. In multiple mode it tests or edits openPositions; in single mode it compares or resets openPosition to -1. It then calls notifyDataSetChanged on state.adapter, and finally builds a collection of open positions to decide whether to call adapter.applyPendingUpdates(). SwipeCallback repeats the same mode check.

I want the row to stop knowing about the mode. The adapter exposes selectionState, which should answer isOpen(pos), close a single item with closeItem, and report openItems. Each of those should encapsulate the single/multiple split, so the holder only asks questions. I use addDrag, addSwipeListener and close(true, true) on the layout in place of the unclear calls. I'm not keeping a thin wrapper around the old field accesses, because then the mode branching stays duplicated in every caller.

The edge cases need care. When there is no valid position, selected stays null and the click falls through to selecting the product, and that has to stay true. closeItem(position!!) is only reached when selected is true, which implies position was non-null, so the assertion holds. The subtle part is the comment about single mode: the old code always produced a one-element list, even when openPosition was -1, so pending updates ran after every click. I still need to check that selectionState.openItems behaves the same way in single mode. If it returns an empty list there, updates would quietly stop applying. I should also confirm that closeItem refreshes the adapter the way the old notifyDataSetChanged call did.

Other places move together with this: SwipeCallback switches to the library's listener base with onOpen/onClose, SelectionAdapter's existing selectionState becomes the library's SwipeItemRecyclerMangerImpl and the adapter gains applyPendingUpdates, and the other adapters and views that call addDrag or set the mode follow. Tests should pin down three things. Clicking an open row closes it and does not select the product. Clicking a closed row, or one with no position, selects the product. And in single mode, applyPendingUpdates runs after every click, while in multiple mode with nothing open it does not.